Several presenters hold their loading dialog in a field named with a typo, myWatingDialog. The same misspelling appears in ChangeUserFourPresenter, BindThirdPresenter and WelcomePresenter. A local builder in the search screen is also misspelled, as likeGamseBuilder. These names make searching harder and look careless to anyone reading the login flow. The wanted outcome is correctly spelled identifiers everywhere they appear, with no change at all to behaviour: the same dialogs show and dismiss at the same points, and the same filter logic runs.

In ChangeUserFourPresenter, onSuccess first calls the base handler. When mNetWorkCode is CHANGEUSER, it builds a QMUITipDialog, shows it, and starts a TIM login using the chatuserid and chattoken values from SharedHelper. Both TIM callbacks dismiss that dialog. onError dismisses it and then either checks the listed error codes for a signature refresh or shows the failure. onSuccess calls location() before dismissing. All of this is correct. The only issue is that the field holding the dialog is spelled myWatingDialog.

The fix is a plain rename to myWaitingDialog. The field is private and only ever used inside this class, so no outside caller can break. It has to be renamed in every place it is used, though: the declaration, the assignment, show(), and both dismiss() calls inside the anonymous callbacks. Missing one of them would not compile, so the compiler checks that the rename is complete.

The same misspelled field exists in BindThirdPresenter and WelcomePresenter, so I am renaming it there too, which keeps the name consistent across presenters. The likeGamseBuilder local in the search activity gets the same treatment. I am deliberately not pulling the repeated build-show-login-dismiss pattern into a shared helper. That would alter structure and risk changing behaviour, and this task is only about spelling. The order of location() and dismiss() also stays exactly as it is in each class.

No new test is needed, because a compiling build shows every reference was updated. Any existing flow test, such as the dialog being dismissed on both login outcomes, should keep passing without changes. I will grep for "Wating" afterwards to make sure nothing is left.